When the timer finishes on level 13, the screen closes but the next screen never opens. The music player is also left holding its resources, and the drawing surface can fail when it is created again. The run should move on to the next screen cleanly.

In onFinish the code sets start to 1 and stops mp, but it never releases the player. In the level 13 branch it builds the Intent in, adds dataBundle1, stops _thread and calls finish(), but it never calls startActivity(in). So the app leaves the screen without going anywhere. The other branches, such as theLevel == 1, probably do launch their intent, and those still need a look. I will release mp right after stop() so the player's native resources are freed, and call startActivity(in) in the level 13 branch after finish(). That order still launches the activity.

surfaceCreated only sets running and starts an existing _thread. A Thread cannot be started twice, so if the surface is destroyed and created again, start() throws. I will build a new TutorialThread(holder, this) in surfaceCreated each time. Any construction of _thread elsewhere, probably in the constructor, should then be checked so it does not clash. A test should pin down that level 13 launches its target and that the surface can be recreated after a pause without a crash.